The test methods in MobsTest have names that start with a numbered prefix such as j23, j24 or j28, for example j23MobsSpawnAsMonstersWithAttributesAndGoals. These numbers mean nothing to anyone reading a test report, and they clutter the names. The other test classes carry the same kind of numbering, in method names or in comments. I want every MobsTest method named only by the behaviour it checks, with no number in front, so that reports and failures read plainly and the names match the rest of the suite. The test bodies and what they check must stay exactly as they are.

MobsTest has six JUnit @Test methods, each named with a jNN prefix (j23 through j28) before a description of the behaviour. They cover mob stats, the nightmare's hit on cordura, hallucination hits and the glow phase, the cordure remover attacker, gear rolled by joining mobs, and the dreadtox particle burst. The prefix is probably a leftover index from a list of requirements. It adds no meaning, and it ties each name to a numbering that the rest of the suite is also dropping. The armor, loading and sanity test classes are being cleaned up the same way. ArmorAndWeaponsTest even uses j15 on two methods, which shows the numbers are not unique IDs.

The fix is to remove the prefix and lowercase the first letter, for example mobsSpawnAsMonstersWithAttributesAndGoals and dreadtoxStartBurstsParticles. I am not adding @DisplayName annotations, and I am not keeping the numbers in comments. Either choice would keep the numbering alive somewhere, and the sanity tests are losing their J-number comments for the same reason. The method bodies stay untouched, and so do the Host setup and the assertions. Only the identifiers change.

These are test methods that JUnit calls by reflection, so nothing in the code should call them by name. Still, I need to check the wider project for anything that picks tests by name: build filters, includes, or scripts that match on j23 or similar. Those would probably need updating. Each new name must also stay unique within its class, and it should not clash with a helper that has the same name. No new test is needed. The check is that the suite still finds and runs all six methods and that they pass unchanged.